SensorBehaviorInitializer no longer compiles against the current RouteApi2. It reads the zone and zone code as Kotlin properties, and those no longer resolve. Sensor analytics setup needs to build again and keep choosing the same collector region from the current zone.

Right now init() reads RouteApi2.currentZone and RouteApi2.zoneCode as properties. It uses them to log the zone and country code, and it compares the zone with Zone.ZONE_AMERICAN to pick the US collector over the Asia one. Other callers, such as DeviceProxy, already call RouteApi2.getCurrentZone() as a method. So RouteApi2 probably exposes getCurrentZone() and getZoneCode() in a form that Kotlin's property syntax no longer maps onto, and that breaks this file.

The smallest correct fix is to call getCurrentZone() and getZoneCode() directly at all three use sites. Adding Kotlin extension properties just to keep the old spelling would add indirection for no benefit. The behaviour stays the same: only ZONE_AMERICAN picks the US URL, and every other zone falls to Asia. Any other Kotlin callers of those properties probably need the same treatment and still need a look. A test should check that ZONE_AMERICAN maps to the US collector and any other zone maps to the Asia collector.